The saved global-position state keeps a user session and a wallet token, but outside code has no way to read them after the screen is restored. Callers need to get both values back from the saved state to rebuild the screen.

GlobalPositionSavedState is an AutoValue Parcelable. Right now its only public surface is toBuilder(), and the builder handles writing. The userSession and walletToken values are stored as fields of the generated subclass, $AutoValue_GlobalPositionSavedState, and nothing on the abstract class hands them back. So restore code can put values in but never read them out. I'm adding two concrete accessors, userSession() returning UserSession and walletToken() returning WalletToken. Each casts this to the generated subclass and reads the field. That also means importing WalletToken here.

The usual AutoValue approach is to declare abstract property methods and let the generator supply them. I'm not doing that because the generated subclass already has these fields. Declaring abstract methods would depend on the generated code matching, and I haven't checked that it does, so that still needs a look. The cast is safe only as long as every instance is really that subclass. It probably is, since instances should come from the builder or from parceling, but I should confirm. A round-trip test should write a state with both values set through the Parcel, read it back, and check that both accessors return equal values. A second case should check that null values come back as null.